The listeners and UI helpers are full of leftover statements that do nothing. There are unused locals read from ProtocolConstants.defaultValue, calls like bean.toString() and JsonUtils.toJson(...) whose results are thrown away, and imports left behind by them. These make the real logic harder to read and should be cleaned out without changing behaviour.

In KeySettingItemClickListener, the custom-preset branch calls bean.toString() and discards the result just before applyPreset(bean). In applyPreset, protocolVersion is assigned from ProtocolConstants.defaultValue and probably never read in the rest of the method. With those two gone, the ProtocolConstants import has no other use here, so it goes as well. The same pattern shows up in other listeners, popups, the save dialog, SpaceItemDecoration and NotchUtils. KeyMappingClickListener also has a second loop that only calls getters and assigns an unused local. I am dropping all of these rather than, say, turning them into logging. None of them feeds any branch or any value sent to the controller.

The one edge case is side effects. A toString() or toJson() on a null argument could throw, and removing the call would change that. Here bean is dereferenced right away in applyPreset and later by getSavename, so removing it adds no new path. I still need to check that ProtocolConstants.defaultValue is a plain constant with no static initialiser work. A test should confirm that applying a custom preset still sends the same mapping bytes and saves the same PresetUseBean.